When an encrypted multi-part upload fails, the handler can receive two failure messages (arg1 101) for a single upload. The error paths in the background work send 101, and then the completion step sends 101 again because the result is empty. Callers that react to each message, for example by showing an error or retrying, do so twice. Each failed upload should produce exactly one 101.

In the upload task, the inner catch blocks around the connection close the stream, call conn.disconnect() and send 101. The outer catch also sends 101. Execution then falls through to return sRet, which is still empty. onPostExecute treats any null or empty result as failure and sends another 101, so the handler gets two. The same thing happens when conn is null after a malformed URL: conn.disconnect() throws, and the outer catch sends the 101 that onPostExecute then repeats.

My fix is to return null from every path that has already sent 101: after the inner sendHandlerMsg calls and at the end of the outer catch. onPostExecute then sends 101 only for a non-null empty result. That keeps a single place that decides success (100) or failure (101) for a real reply, and null becomes the marker that the failure was already reported. I prefer this to removing the sends in the catch blocks, because those run before the task finishes. The sibling uploader classes get the same null convention so the handlers behave alike. The inner finally still runs after the early return, and it closes the stream only if outStream is non-null. A test should make the connection or the URL fail and check that the handler receives exactly one 101. It should also check that an empty reply still yields one 101 and a non-empty reply yields one 100.